The break list adapter still reaches the shared date helpers through the old `app.core.main.AppUtilsKt` path and calls the duration helper by its old name. The shared UI utilities now live under `app.ui.AppUtilsKt`, and other screens are being moved to that location and its helper names. This adapter should point at the current location so that break durations keep rendering and the codebase uses one consistent utilities entry point.

Today `BreakListAdapter` imports `AppUtilsKt` from `app.core.main` and calls `formatDurationBetween` to fill `vh.duration`. The call takes a date pattern plus the record's start and end times. Only a difference above 60 000 ms gets a formatted duration. Anything up to one minute shows `less_than_a_minute`. A difference below 1 is then overwritten with a duration formatted from the plain "yyyy-MM-dd HH:mm:ss" pattern. Other screens now import `app.ui.AppUtilsKt`, so I'm switching this import to match and calling `formatElapsedTime`, which is probably the same helper under its current name. I should confirm its signature still takes a pattern followed by start and end strings.

I'm deliberately leaving the branching and both patterns exactly as they are. The point is to relocate the dependency, not to change how durations display, so the odd zero-or-negative fallback stays untouched. Any remaining references to the old package elsewhere still need a check. A test should pin that a break longer than a minute shows the formatted duration. It should also pin that exactly 60 000 ms still shows `less_than_a_minute`, and that a zero difference falls back to the plain-pattern formatting.